Across the codebase, infinite scene2d action loops are created by calling Actions.repeat with a bare -1. Readers have to know libGDX internals to see that this means "repeat forever", and the literal gets copied around inconsistently. The endless loops, such as the flicking achievement stars in this panel, should say their intent plainly, with no change in how they behave.

In AchievementPnl, two places build a flicking star. An Image fades to alpha 0 and back to 1 over half a second each step, inside Actions.repeat(-1, ...). In the second place this only happens when the status is AdUserStatus.unuse. The -1 is a magic number. It works only because libGDX's RepeatAction treats that count as endless, and libGDX already names that value RepeatAction.FOREVER. I will use the library's own constant rather than declare a local one, so the meaning stays tied to the framework and nothing can drift.

The change is purely about readability. Since FOREVER is the same sentinel, each loop should run exactly as before. The file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction next to the existing Actions and AlphaAction imports. The same swap applies wherever repeat(-1 shows up elsewhere: the tower attack loops, the edit-mode selection blink, the timers, and the static import of repeat in GiftFestivalPanel, which also needs the class import. There is no real behavior to test. At most, a check could confirm that RepeatAction.FOREVER equals -1 and that a flick action is still running after many cycles. I still need to search the project for any remaining repeat(-1.